The proof-application list screen misbehaves around paging and refreshes. If a load-more request fails, because of a server error response or a network error, the page counter stays advanced, so the next pull skips a page. An empty first page is treated like an empty later page. Tapping a row while a refresh is in flight can crash, because the backing list has already been emptied. Paging should stay consistent, and taps during a refresh should be ignored.

The success path already undoes the page increment when a page comes back empty, with the check `pageNum >= 1`. The comment says only pageNum 0 reaches the other branch, but the first request evidently runs at pageNum 1. So an empty first page drops pageNum to 0 and shows the "no more data" toast instead of the first-page branch. The check should be `pageNum > 1`. The non-success branch and the HTTP error callback never roll pageNum back, so a failed load-more leaves the counter one ahead. I'll add the same `pageNum > 1` guard to both, so page 1 is never pushed below 1. I'm also switching `getString("msg")` to `optString`, because `getString` probably throws when "msg" is missing and the user would never see the "系统错误" fallback.

For the click crash, onItemClick indexes `datas` directly. During a refresh `datas` is emptied while the adapter still shows the old rows until updateAdapter runs, so the position can run past the end. A bounds check that returns early is the smallest fix. The fetch itself stays as it is. Tests should check four things: an empty page 1 takes the first-page branch, an empty page 4 drops pageNum to 3, a failure on page 1 keeps pageNum at 1, and a tap mid-refresh does nothing.